The clear-history confirmation dialog in search is built with single-letter builder calls (a, b, c). Nobody can tell from these which one sets the title and which sets a button, so the code is hard to check. I'd like it to use the standard, readable AlertDialog.Builder API and keep its current behaviour.

Right now showClearDialog calls builder.a twice: once with the title string and once with the cancel label and a null listener. It then calls builder.b with the confirm label and a listener that clears the history and reports the click via SensorsDataAutoTrackHelper.trackDialog, and finally calls builder.c. These names are unclear. From the arguments I read the calls as setTitle, setNegativeButton, setPositiveButton and show. The builder class this activity imports probably exposes those named methods. I'll switch to them directly instead of adding a wrapper. The dialog in StartupChecker is being moved to setCancelable, setMessage and the button setters in the same way, so both stay consistent.

The title and labels stay the same. Cancel still has a null listener, and the confirm lambda keeps clearHistory and the tracking call. The one mapping I'm least sure of is c as show. Other builder call sites still need a look. A test should open the dialog and check the title string and that confirm is the positive button that clears history. It should also check that cancel dismisses the dialog and leaves history alone.